Layout code across the app passes bare numbers such as -1 and -2 for view sizes, and 0 for orientation. A reader has to remember what these mean. The wanted outcome is named platform constants in their place, so the layouts read clearly, with no change in behaviour.

In MediaStoreItemSmallHolder the video mark is added with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.START). The -2 is the value of WRAP_CONTENT, so the mark already wraps its content. The number alone doesn't say that, though. The same habit shows up in other screens: -1 stands for MATCH_PARENT in the editor, dialog, fragment and tab-strip code, and setOrientation(0) stands for horizontal. I'm replacing each literal with the matching named constant on the same LayoutParams class being built, for example FrameLayout.LayoutParams.WRAP_CONTENT here. Each value is identical, so nothing at runtime changes.

I'm not adding a shared helper or extension, because using the framework names directly keeps each call site self-explanatory. Explicit pixel sizes from Screen.dp and weighted zero heights stay as they are, since they are real sizes. In TextStickerDialog, getWindow().setLayout(-1, -1) is still a bare literal and probably deserves the same treatment later. Nothing new needs testing. A quick check that the layouts render the same as before is enough.